The game stats view holder reads percentage values through unreadable calls like StringsKt.m and StringsKt.j0. Nobody can tell what they do, and they may not match the stdlib API we build against. The percent parsing should read clearly and call the real Kotlin string functions.

When binding a stat row, the view holder checks whether the home value contains "%". If it does, it strips the "%" from the home and away strings and parses them as ints. Otherwise it parses the raw counts and turns them into shares of the total. Right now the check goes through StringsKt.m(…, "%", false, 2, null) and the strip through StringsKt.j0(…, "%"). The trailing 2 and null look like default-argument mask plumbing, and the names say nothing about what they do. GameAdapter is being moved onto named Kotlin APIs as well, such as getValue/setValue, afterChange, emptyList and invoke, so this belongs with that work.

I'll call StringsKt.contains with ignoreCase false, and removeSuffix for the home and away values. Behaviour should stay the same. A value with a "%" that isn't at the end would still fail in parseInt, so this doesn't fix that. A test should bind "55%"/"45%" and counts like "3"/"1" and check the resulting shares.